When the account-creation gateway refuses a call, for example over the limit of real accounts, to an active investor, or to a user lacking experience, the app does not surface the specific API error named in the answer. So FormErrorManager and RFRAdvancedManager cannot show the matching screen or message. Refused account-creation calls should fail with that API error.

Today provideAccountCreationApi builds AccountCreationApi straight from the shared Retrofit after withSerialization(). A refused call therefore fails with whatever error that Retrofit's own adapters produce. That is probably a plain HTTP exception, not the client error that FormErrorManager and RFRAdvancedManager pick their screens from. I don't want to touch the shared Retrofit, because other APIs depend on how it behaves now. Instead I derive a builder for this API alone with newBuilder() and put RxJavaErrorCallAdapterFactory at index 0 of callAdapterFactories(), so it wins over any adapter already registered. It wraps RxJava3CallAdapterFactory.createSynchronous() and maps each error through mapToClientError(). I still need to check that AccountCreationApi's methods return RxJava 3 types. Otherwise the wrapper won't apply.

The Robolectric AccountCreationActivityTest against FormGateway should cover four cases. A logged-in user's link to the real form over the account limit should show the max-accounts message, and the same link for an active investor should show ErrorActiveInvestorActivity. A user lacking experience who fetches the advanced profile should get ErrorLackOfExperienceActivity. An already-registered e-mail should show the e-mail-exists screen.